When loading more results fails on the B2C search screen's product list, the load-more spinner never stops, and the page counter has already moved forward. A later retry then skips a page. The failed load should end visibly as a failure, and retrying should re-request the same page.

In B2CSearchActivity, mPage is probably incremented before the next request for the customer product list goes out. When that request fails, nothing in this activity handles it. Only the inherited error handling from WrapperSwipeActivity runs. So mRefreshLayout stays stuck in its load-more state, and mPage points one page past the last page that actually loaded. The next pull-up then requests the wrong page.

I will override onError(ResponseInfo) and call super first, so the existing behaviour (probably an error message) still happens. Then I check whether responseInfo.url contains ApiConfig.API_PRODUCT_CUSTOMER_LIST and mPage is above 1. If so, I decrement mPage and call finishLoadMore(false). The page guard keeps the first-page load out of this handling, since that path probably has its own refresh state. The URL check stops failures from other requests, such as the hot-data call, from touching the paging state. I still need to confirm where mPage is incremented.

A test should simulate a failed page-2 request. It should assert that mPage returns to 1 and that the layout finishes loading more with failure. It should also check that a failure on page 1 leaves mPage unchanged.